The project tests repeat the same bits of code in several places. Three private helpers each look up a record in the fake server's store by name or text: projects, comments, and files. Each one has its own loop and its own lock on the store. The code that waits for an autocomplete field's suggestions to narrow down to one is also copied into two tests. I want this cleaned up so that each piece of logic lives in one place. Test behaviour and assertions must stay exactly as they are, so later changes to the lookup or the wait only have to be made once.

Right now the test class has three near-identical private helpers. `stored(String)` walks `server.store().projects`, `comment(String)` walks `server.store().comments`, and `file(String)` walks `server.store().files`. Each one synchronizes on `server.store()`, loops over `values()`, returns the first item whose name or text equals the argument, and returns null if nothing matches. The only differences are which map they read and which field they compare. The autocomplete wait is copied the same way. The collaborator-picking helper and `postsTagsAndDeletesComments` both poll `field.getAdapter().getCount() != 1` with `settle()` for up to 5000 ms.

For the lookups I'll write one generic `stored` that takes the map and a `Predicate<T>`. It keeps the same synchronized block on `server.store()` and the same first-match-or-null contract. I considered a generic method that takes a name-extracting function, but the fields differ (`name` versus `text`), and a predicate is just as short at each call site and more flexible. I also thought about keeping `comment` and `file` as thin wrappers, like the project one. Each is used only two or three times, so I'll inline the lambdas in the tests. I'll keep `stored(String name)` as a wrapper because project lookup is used widely, and a one-line delegate keeps those callers unchanged. The two overloads differ in arity, so there's no ambiguity.

One subtlety: the map argument `server.store().comments` is read at the call site, before the lock is taken. Iteration still happens inside the synchronized block, just as it does today, so the locking behaviour is unchanged. I'm assuming the store's map fields are not reassigned. That needs a quick check in `Store`, but since they're accessed as plain fields everywhere, it is probably true. A null return must still flow through to `assertNull` for the deleted comment and for the oversized and deleted files, and the generic version preserves that. I need `java.util.Map` and `java.util.function.Predicate` imports.

For the wait I'll extract a static `awaitOneSuggestion(AutoCompleteTextView)` with the same 5000 ms deadline. I'll give it a short comment saying the filtering runs on its own thread, because that explains why the loop exists. The collaborator helper will call it and then fire the item click listener as before. The comment test will call it and then assert on item 0. The timeout stays silent, with no failure thrown, exactly as now. A test that times out will still fail later on the assertion or on the click, as it would today.

Nothing outside this test class refers to these private helpers, so no other file changes. The assertions stay the same: `taggedUserIds` of "4", the adapter counts, `parentId` "1", 2000 bytes, and null after deletion. They only switch lookup calls.

The test suite itself is the check. `postsTagsAndDeletesComments`, `uploadsAndDeletesFilesAndRefusesAnOversizedOne`, and every test that uses project lookup or collaborator picking should pass unchanged. If a lambda whose result is dereferenced compares the wrong field, that lookup returns null and the following dereference fails loudly, though a lookup checked with `assertNull` would still pass. That gives good confidence the refactor kept the semantics.